Nothing checks what happens when a user sets the trip time to a specific hour and minute in the date/time dialog and then taps "Now" before confirming. The trips must then follow the live clock and must not stay fixed at the hour and minute picked first. Without a check, a change to the dialog could quietly bring back a stale fixed time. I want this scenario covered in the companion tests.

The date/time dialog opens when the DateTimeActionBarView in the main activity is clicked. It has a time picker, a "Now" button and an OK button, and what is chosen ends up in GlobalDataManager under "DateTime". The existing tests already read and clear that key, and a value of -1 probably means "follow the current time" rather than a fixed moment. The risky path is the picker being changed first and "Now" pressed afterwards: if the code reads the picker at OK time, or "Now" does not reset an internal flag, the earlier hour and minute would win. I'll add a Robolectric test rather than touch production code, because the aim is to pin this behaviour down.

The test launches the activity, switches to the second tab and clicks the action bar view. It takes the dialog from ShadowDialog.getLatestDialog() and moves the picker to the current hour plus 2 and the minute plus 7. Both values wrap with modulo 24 and 60, so they always stay valid and always differ from the current time. It then clicks Now and OK and asserts that the stored value equals -1L. Because that comparison is between objects, it also pins that the stored value is a Long. A finally block removes "DateTime" so other tests do not see it. The file needs the Dialog and TimePicker imports.